The AID catalog mappers still build the old `HueConfig`, `RoomConfig` and `StyleConfig` types, with fields named `type`, `upTime`, `img`, `bigImg`, `coverImg` and `coverImgPoolScene`. The catalog now works with `HueEntity`, `RoomEntity` and `StyleEntity`, whose fields are `categoryId`, `isNew`, `url`, `iconRes`, `gardenCover` and `poolCover`, so the mapped hues, rooms and styles no longer fit where they are used.

The mappers should produce the entity types and keep today's rules for flags and fallbacks. Kotlin callers such as `RoomConfigLoader` and `AidResourceLoader`, and the Java `DesignerStyleHandler`, must be able to reach them through `AidDtoMapper`. Until then, the designer-style and resource loading paths do not build.

Today `AidHueDto.toHueConfig`, `AidRoomDto.toRoomConfig` and `AidStyleDto.toStyleConfig` build the catalog's old config types. Each turns `upTime` into a Boolean with `upTime > 0`. A room's image is a drawable resource looked up by `roomId` in `roomIconMap`, and any id not in the map falls back to `R.drawable.ic_aid_default`. A null `styleIds` becomes an empty list. Both style covers fall back to `url` when `gardenCover` or `poolCover` is null.

The catalog side now expects `HueEntity`, `RoomEntity` and `StyleEntity`. The values are the same, but the fields are renamed: `categoryId` instead of `type`, `isNew` instead of `upTime`, `url` for the hue image and the style's big image, and `iconRes` for the room drawable. The style covers become `gardenCover` and `poolCover`. I keep every rule as it is and only point the values at the new names. I also keep the function names `toHueConfig`, `toRoomConfig` and `toStyleConfig` so existing Kotlin call sites don't churn.

The harder part is callers that name the mapper. Top-level extension functions compile into a file-level facade class, so Java can't write `AidDtoMapper.toRoomConfig(room)`. One option is to give the file `@file:JvmName`. That helps Java, but `RoomConfigLoader` and `AidResourceLoader` are Kotlin and cannot refer to a file facade by name. Instead I add an `object AidDtoMapper` with `@JvmStatic` functions that simply delegate to the extensions. That serves both languages, and the conversion logic still lives in one place.

`DesignerStyleHandler` currently calls `mapRoom`, `mapHue` and `mapStyle`, so I rename those calls to `toRoomConfig`, `toHueConfig` and `toStyleConfig`. Other consumers that read the old field names probably need the same rename, and I need to check them across the project.

Tests should pin down the following:
- `upTime` of 0 or below gives `isNew` false, and a positive value gives true.
- An unknown room id, such as 20 or 22, gets `ic_aid_default`.
- A null `styleIds` yields an empty list.
- Null `gardenCover` and `poolCover` each fall back to `url`, while non-null values pass through.
- The static `AidDtoMapper` functions return the same results as the extensions.